In the member's video visit, the console keeps telling the member it is connecting even after the provider has joined, so the video apparently never connects with the provider. The same goes for a guest joining the visit. The member's visit console should connect with the provider, and the "connecting" message should go away once that happens. Separately, the wrap-up flow should actually keep the provider and visit ratings the member submits, and the end-to-end tests should cover both of these.

The member-side view model, ConsumerVisitViewModel, marks the visit as started when the conference starts. As far as I can tell, though, it never tells the conference manager which participants to wait for. The guest's view model does this on every poll, so the member's console probably waits forever and keeps showing awsdk_visit_console_connecting. I'll override onVisitResult and follow the guest's pattern. I only act on a successful poll, meaning request type 0 and error code 0, with a visit that has a conference and is not finished. From that I pass the provider's and the member's normalized vendor ids to setParticipantIds. If the provider or its id is missing, I fall back to "unknownProviderId", the same as the guest path. A missing member gives null.

In the Robolectric tests the console also needs a camera to capture. The device has none, so the payment step in VisitSteps should grant permissions and add a front-facing camera, but only when the camera list is empty. The member test in StartVisitActivityTest and the guest test should then assert that the connecting text is no longer visible once the provider joins. The wrap-up test should keep the wrap-up activity and read engagementInfo from its intent. It should then assert that the server stored "5,4" for that engagement's encrypted id. That confirms the two star clicks (fifth and fourth child) reached the server in provider-then-visit order.